The account tuning sheet binding clears each chip's tag with noisy redundant syntax: extra parentheses around every field and an explicit (Object) cast on null. This makes the constructor harder to read than the other bindings we are tidying. It should read plainly, with no change in behaviour.

In AccountTuningSheetBindingImpl, the constructor sets mDirtyFlags to -1L. It then calls setTag on authTypeChip, emailChip, nameChip, usernameChip, websiteChip and rootLayout, writing each as (this.x).setTag((Object)null). The parentheses around the field access add nothing. The cast on null is probably there to pick an overload. View has setTag(Object) and setTag(int, Object), so a single null argument can only match the one-argument form. The cast is redundant too. I plan to write this.x.setTag(null) for each view. The same cleanup is happening in the credential row binding, so the code style stays consistent.

This is a pure readability change. The root.setTag call with the dataBinding id and the invalidateAll call remain as they are. No test should see a difference. The one thing worth pinning down is that the constructor leaves each of the six views with a null tag, and that the root still carries this binding under the dataBinding id.